The spending list content no longer builds against the spending item model and the bottom-sheet item composable. The item accessors and the composable's owning class now go by different names. The list should compile again and keep showing each item's icon and name in the add-spending bottom sheet, unchanged.

Right now the list lambda reads each item's id, icon URL, name and fixed-selection flag. It remembers a click callback and then calls AddSpendingBottomSheetItem on SpendingBottomSheetItemKt. The item now exposes its icon through getImageResourceId and its label through getTitle, so getIconUrl and getName no longer resolve. The composable now sits on a class called SpendingBottomSheetItemKtKt. That doubled suffix looks odd, and it's unclear why it is named that way. I'm still pointing the call at it rather than renaming the other side, because other callers probably depend on that name.

getImageResourceId returns a String here, so the value keeps flowing into the same iconUrl slot. The argument order, the default mask 32, the changed flags 1572864 and the hard-coded true all stay as they are. A test should check that each row shows the item's title and image and that fixed-selection rows behave as before. I should also check the other places that read these item accessors.